The amethyst ore block is registered under the id minerio_de_ametista, but its Java class is still called TestOreBlock, a leftover name that no longer says what the block is. The registration needs a comment just to explain the mismatch. The class name should match the block's id and the naming of the other blocks, and existing saves and assets must keep working.

Right now NinjasPoderososModBlocks registers MINERIO_DE_AMETISTA with the id "minerio_de_ametista" and a TestOreBlock::new supplier. The doc comment on that field says the id and the class name differ. It also says saves and assets depend on the id, so the class can be renamed and the id cannot. The class itself is a plain Block. It has a magenta map colour, amethyst sounds, strength 3 and 5, and requires the correct tool for drops. None of that depends on its name. The only trouble is the misleading name.

I'll rename the class to Minerio_de_ametistaBlock. That matches the mod's other block classes, which use the id plus "Block". I'll move it to a file with the same name and keep the constructor and properties exactly as they are. In the registry I'll swap the import and the method reference. I'll leave the registered id and the MINERIO_DE_AMETISTA constant untouched, so worlds, loot tables, models and tags that use the id still resolve. Once the names match, the explanatory comment is no longer needed, so it goes. Any other references to TestOreBlock in the project, such as item registration or generation code, still need a look, because anything left behind will fail to compile. A test should check that "minerio_de_ametista" still resolves to a block of the renamed class with unchanged properties.